In the day report screen, the code that opens the end-time picker is hard to follow. The calendar that holds the picker's opening date is named as if it were a start time. The calendar that holds the picker's lower bound is named as if it were an end bound. Anyone reading the picker setup reasonably assumes the range or initial date is wired backwards. The wanted outcome is naming that matches each value's role, with the picker's behaviour unchanged.

Right now the end-time picker keeps its opening date in a calendar called startTimeSelectedDate. It sets that calendar to the current moment and overrides it with mEndSelectDate when an end date has already been chosen. The lower range limit sits in rangeEndTimeDate, which holds startDate until the user has picked a start, and mStartSelectDate after that. The upper limit is nowDate. The comments already say what these values mean: the picker opens on the last chosen end or on today, and the lower bound keeps the end from falling before the start. Only the names contradict the comments. That is a trap, because setDate(startTimeSelectedDate) and setRangDate(rangeEndTimeDate, nowDate) read as if the start value feeds the end picker and an "end" value is used as the range minimum.

I will rename the first calendar to endTimeSelectedDate and the second to rangeStartTimeDate, and update their uses in setDate and setRangDate. Nothing else changes: the null check on mStartSelectDate, the fallback to startDate, nowDate as the upper limit, and the builder settings all stay as they are. These are local variables, so no callers are affected. The start-time picker probably sets up the same kind of values and still needs a look for matching names. Since behaviour is unchanged, a test only needs to confirm that the end picker still opens on mEndSelectDate or today, and cannot go below mStartSelectDate, or startDate when no start is chosen, or above now.